In the restore branch of the session list screen, the object cast from the retained state has the cryptic local name slh. Sibling activities use similarly unclear names such as sessah. Readers cannot easily tell that this object is the restored state. A clearer, consistent name is wanted across these restore paths, with no change in behaviour.

Right now, when lastState is non-null, SessionList casts it to SessionListState and stores it in a local called slh. From that local it copies venueCode, tab, synopsis, sessionDates, dateHtml and sessions, then calls showTab with no network request. The only problem is readability: slh says nothing about the object being the retained state. PriceListAndBuyTicket and MovieList use sessah for the same role, which is just as opaque.

I'll rename the local to savedState in all three places. It is only a local variable, so nothing outside each method refers to it. That means no other callers need updating, and behaviour can't change, provided every use inside each else branch is renamed. The copied fields and the showTab, showPrices and showMovies calls stay exactly as they are. A test only has to confirm that the restored values still reach each screen after a configuration change.